The folder open/close animation listener passes bare integers to view APIs: 4 for visibility and 0 for layer type. Readers have to rely on comments to decode them. Replace these with the framework's named constants so intent is clear. Behavior must stay identical.

In LauncherAnimatorListener, the open path hides the iOS-style footer with setVisibility(4) when footerAlwaysVisible is false. Once the animation ends, the listener calls setLayerType(0, null) on both the folder and its cellLayout. The only explanation of these numbers is nearby comments, such as "Layer type 0 is LAYER_TYPE_NONE". That is fragile, and reviewers cannot tell at a glance whether 4 means INVISIBLE or GONE. I'll swap in View.INVISIBLE and View.LAYER_TYPE_NONE. These are compile-time constants with the same values, so runtime behavior cannot change.

The same cleanup is going through the sibling handlers and receivers: visibility, layer types, Paint flags, Toast lengths and SharedPreferences modes. I'll keep the replacement mechanical and not restructure anything. The file needs android.view.View imported if it isn't already, which still needs a look. The comment about layer type 0 can probably be trimmed now that the constant explains itself. No new test is needed beyond the build passing, because the values are unchanged.